The preferences module does not compile. The key registry builds its keys with short helpers imported from an image-loading library package, named c, l, t and an unimported j0.e_2. It is unclear what these are, and they are not the DataStore key factories. The storage helper also refers to key names the registry does not define. I want the registry to produce real typed DataStore keys and the helper to use keys that exist. Every stored name and value type must stay exactly as it is today, so users keep their saved login, settings and cached data after updating.

Today the registry holds one `val` per preference. Most are built with `t("…")` for strings and `c("…")` for flags, a few with `l("…")` for the theme code and selected day, and `currentTimeKey` is built with `j0.e_2<Long>("currentTime")`. Those helpers come from `com.bumptech.glide.e_2`, and it is unclear why a preferences file would pull key constructors from there. `j0` is not imported at all. The read and write layer takes `Preferences.Key<T>` and passes it straight to `dataStore.edit` and `dataStore.data.map { it[key] }`, so these values have to be genuine DataStore keys with the right `T`. Whatever those helpers return, this file cannot be trusted to compile or to produce matching keys.

The fix is to build each key with the DataStore factories: `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. I map the existing helpers one for one. `t` becomes string, `c` becomes boolean, `l` becomes int, and the `currentTime` key becomes long. I could instead write local helpers named `t`, `c` and `l` that wrap the factories, but that keeps meaningless names around for no benefit. The type-named factories also make the value type visible at each declaration, which the doc comments already stress.

The main constraint is that DataStore matches keys by name, and one name cannot hold two value types. I keep every string literal exactly as it is, including the underscore in `hider_mode` and odd names like `cardBalanceOtpRequestedKey`, where the property ends up as `…KeyKey`. I also keep each name on the same value type it had. If a flag flipped to a string key, or the theme code to a long key, the old stored value would become unreadable or cast wrongly at runtime. I update the comments that named `t` and `c` so they name the real factories, and I drop the note that `currentTimeKey` alone was built differently.

The storage helper references `activeBankCardKey`, `balancesHiderModeKey` and `profileCreditInfoKey`, and none of these exist in the registry. The registry does have `activeBankCardListKey`, `hiderModeKey` and `profileCreditInfoEntityKey`, with the names `activeBankCardList`, `hider_mode` and `profileCreditInfoEntity`. Those are the keys the helper should use. I point the helper at them rather than adding aliases, because two properties for one stored name invite drift.

I also add `configExtraKey` and `serverTimeKey` as string keys. They are probably wanted by config and server-time code in the helper, such as `saveDateAndTime`, but I still need to check their call sites. In the same helper, `getProfileCreditInfo` returns `attributes.creditInfo` as a non-null `ProfileCreditInfoEntity`. That property is probably nullable, so the helper needs a non-null assertion there to compile. This matches its comment that it throws when nothing is stored.

A test should pin down the stored names and types, since nothing else protects them. For each key, it should assert that the `name` equals the expected literal, with `hider_mode` checked explicitly. It should also check the value type by writing and reading through `DataStorePreferencesImpl` against a temporary DataStore, at least once for each of string, boolean, int and long. A second test should confirm that the helper's bank card list, hider mode and profile credit info round-trip through the corrected keys. A further check should write with the raw `stringPreferencesKey("activeBankCardList")` and read through the helper, which shows that data saved under the existing name is still found.